The editor tests currently override remote config values such as DAILY_LIMIT_USAGE_CONFIG and SERVICES_CONFIG_V2 with hand-written JSON and then reset them afterwards. Because of that they check behaviour under configs the app never ships, so a regression against the real defaults can slip through. Rework these tests so they run against the app's shipped default configs. In particular, the daily-limit test for remove text should show that the limit dialog appears and reports the day's usage count for the real config, and that the tab selection does not change.

In MainEditorActivityTest, the daily-limit test calls remoteConfig to inject a DAILY_LIMIT_USAGE_CONFIG that limits remove_text to 1. It wraps the body in try/finally so the key is cleared afterwards. The test then forces reachLimit, clicks the remove_text service and waits for a DailyLimitDialog. It checks that the tab position and selectedService do not change. Finally it clears reachLimit and checks that adjust opens its panel. The check only shows that a dialog appears. It never looks at what the dialog says, and it proves nothing about the config users actually get.

The underlying problem is that the test exercises a synthetic config. I want it to depend on the shipped defaults. The comment I am adding says remove text is a limited tool in that config. That is probably true, but I need to confirm it against the bundled defaults before relying on it. Once I drop the override, the try/finally and the remoteConfig import are no longer needed, so the body just runs straight through. I could keep the override and only add an assertion on the dialog text. That would still pin the test to values that never ship, so I am not doing that.

To make the check meaningful, I will find the single DailyLimitDialog, wait until its view exists, and assert that the R.id.des text reads "Daily limit: 3/3". That string depends on the shipped limit for editor use and on how the dialog counts the day's uses. Both need checking, because the expected "3/3" fails the moment either one changes. The existing assertions on tab position, selectedService and the adjust fallback stay as they are.

Other tests follow the same pattern. EditorMenuViewTest stops setting SERVICES_CONFIG_V2 and opens the editor through the home flow. MainEditorMenusTest drops its tearDown resets, and because the shipped config enables the assistant, the stickers tab index now counts every EditorTab entry. VideoEnhancerTest reaches the limit by storing a spent SaveCounter instead of overriding the config. Any other test that still resets these keys should be reviewed the same way.